The Europe rail one-way option detail screen depends on a scattered, inconsistent set of types. It extends one base activity while the plan is to use a shared rail one, it implements a rules listener from a detail-contract package, it parses the booking fee with a helper whose name says nothing, and it wraps login with an anonymous callback of an equally unclear type. The sibling detail screens (round trip, departure, solution detail) have the same problem, each in its own way. All of them should depend on one common set of base, listener, string-utility and login-callback types, and behave exactly as they do now.

Right now `EuropeRailOneWayOptionDetailActivity` extends the `BaseActivity` from `com.dravoro.base.business.ui` and implements `DetailContract.RulesViewListener` from `com.ralvonex.rail.europe.detail.contract`. It decides the price description by passing `faresBean.booking_fee.amount` to `m_2.convertToDouble` with a default of `0.0`. If the result is below `0.01`, it shows the ticket-fee label with the "no booking fee" suffix. Otherwise it shows the plain ticket-fee label. `startBooking` passes an anonymous `g.e.d.a.j.c` to `LoginChecker.onLoginSuccess`, and its `onLoginSuccess(boolean)` creates a `BookBiz`. Both `m_2` and `g.e.d.a.j.c` have unclear names, and nothing about them says what they are.

The sibling activities have the same problem. Between them they import a `DetailContract` from four different packages: `rail.common.solution.detail`, `railway.common.view.model`, `rail.europe.view.contract`, and this one. Their login callbacks also differ: `LoginSuccessCallback`, `LoginActionCallback`, and this unclear type. I want all of them to extend `com.ralvonex.base.BaseActivity`, implement `EuropeRailTrainDetailsChangeDescModel.TrainDetailActionListener`, parse with `StringUtils.convertToDouble`, and log in through `com.dravoro.base.business.account.OnLoginSuccess`. I could keep each file's own contract and only rename the odd types, but the listeners would still be spread across four packages. One interface next to the one-way model is simpler.

In this file I write `OnLoginSuccess` fully qualified inside `startBooking` rather than adding an import, so the import block stays small. An import would work just as well. The behaviour must not change. `StringUtils.convertToDouble` needs to be called with the same `(String, double)` arguments, and it has to return the default when the amount is unparsable, as the old helper probably did. Otherwise the "no booking fee" branch could flip. I still need to check that `TrainDetailActionListener` declares the same callback methods that this activity already overrides from `RulesViewListener`. I also need to check that the new `BaseActivity` still offers `getContext()` and whatever lifecycle hooks the screen relies on.

A test should pin down the price description in three cases: an amount of "0", a small positive amount like "0.01", and an unparsable or empty amount. It should also confirm that booking after a successful login still hands off to `BookBiz`, and that the activity still works as the listener passed into the detail adapter or model.